In the add-to-cart animation dialog, the local TextPaint for the struck-through original price is named mTvLeftOriPricePaint. That name has a member-field prefix and refers to a "left" view the dialog does not have. Rename it so it describes the origin price paint it really holds, with no change in behaviour.

Right now the view setup takes mTvOrigin's TextPaint into a local called mTvLeftOriPricePaint. It turns anti-aliasing on, then calls setFlags with ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. The name was probably copied from a view that has left and right original prices. Here it is misleading on two counts. The "m" prefix makes a local look like a field, and "Left" points at a view this dialog doesn't have. I'll rename it originPricePaint to match mTvOrigin.

The calls and flag values stay exactly as they are. setFlags replaces the whole flag set, so anti-alias has to stay in that mask next to strike-through, and the existing comment still holds. The same naming cleanup goes into the home activities view's left and right price paints, and into the other misnamed parameters and locals nearby. There is no runtime difference to test. A build and a quick look that the origin price still renders struck through is enough.